The "data" section of the digital meeting admin form never shows up. Its form navigator entry class is declared abstract and is not registered as an OSGi component, so the portal never picks it up. It also has no servlet context to render its JSP. Administrators need this tab to appear in the edit form so they can work on a meeting's data.

Right now DataAdminFormNavigatorEntry extends BaseJSPFormNavigatorEntry<DigitalMeeting>. It supplies the form navigator id "digitalmeeting.admin.form" and an isVisible that always returns true. Because the class is abstract and has no @Component annotation, nothing ever instantiates it. The form navigator only collects entries that are published as FormNavigatorEntry services, so the tab is missing. Even if the class were instantiated, BaseJSPFormNavigatorEntry resolves its JSP through a servlet context, and none is ever set.

I plan to make the class concrete and register it with @Component, using service = FormNavigatorEntry.class and an order of 100 through form.navigator.entry.order. The ordering value probably only matters relative to the other entries on the same form, so I need to check the other entries' values. Registration alone is not enough. I will override setServletContext with a @Reference that targets the web bundle's context through osgi.web.symbolicname=as.asac.digitalmeetings.web, and I will also check that this matches the bundle's actual symbolic name. Subclassing per site or hand-wiring the context elsewhere would fight the OSGi pattern the base class expects. A test, or at minimum a deployment check, should confirm that the entry appears on the admin form in its expected position and that its JSP renders without a missing-context error.